The doc comment on the per-photo upload method in UpdatePetitionViewModel has one line that runs far past the file's usual width, because a sentence about when results are delivered is stuck onto it. This makes the comment awkward to read and review. It should be rewrapped to normal width with no change to its wording or meaning.

The KDoc above updatePetitionUploadFileIndex says the method runs once per photo off the main thread, and that each uploaded file is added to listFiles and named after the photo's own uri. It goes on to say that when the last running upload ends, all new files are sent to fileUploadLiveData together, so the petition is saved once, and that a failed upload reports a failed update. The sentence starting "When the last running upload ends" was tacked onto the end of the line about naming, which pushes that line well past the width of the others. The two lines after it were wrapped around that long line.

I'm only rewrapping the comment. The long line now ends after "as the upload part is not.", and the remaining sentence is spread over two lines of normal width. The words, including the mixed-language opening, stay exactly as they are. No code changes, so there is nothing new to test.